The question response list spots Niki's answers by comparing the author id to a hardcoded string of forty zeros. If that id changes, this screen stops giving Niki's responses their special look. It should recognise Niki from the one shared definition of her user id.

Right now `bind` in the response view holder checks `response.authorId` against a literal made of forty zeros. When it matches, it sets a purple-orange gradient background on `clParent` and white header text. The literal is a magic value. Nothing in this file ties it to Niki, and any other place that needs to recognise Niki probably repeats the same string, so the copies can drift apart. The fix is to compare against the shared `NIKI_USER_ID` constant in the utils package, imported next to the other utils helpers. Before I do, I'll confirm that the constant holds exactly the same forty-zero string, so behaviour stays identical.

I'm not adding a helper like `isNiki()` for a single call site. I'm also not touching the styling branches. It's worth searching the project for other copies of the literal, but that is separate work. A test should bind a response whose `authorId` equals `NIKI_USER_ID` and check that it gets the gradient and white header text. It should also check that any other author keeps the default styling.